The bitmap capture extension on View compares against bare numbers: 0 for a successful PixelCopy result and 1048576 for high drawing-cache quality. Each needs a comment to explain it, and the code is easy to misread or break. The code should say what it means by name, with no change in behaviour.

On SDK 26 and up, createBitmap copies the window through convertLayoutToBitmap. It treats a result of 0 as success and passes the bitmap with true. Any other result gets null and false. On older versions it turns on the drawing cache and sets drawingCacheQuality to 1048576. A comment explains each literal. The values are correct, but the names already exist on the framework classes, so I want PixelCopy.SUCCESS and View.DRAWING_CACHE_QUALITY_HIGH in place of the numbers. Then the comments that restated them can go, leaving only the note about other results. PixelCopy is only referenced inside the SDK 26 branch, where it is available. It probably needs an import in this file. View is already in scope as the receiver type.

The behaviour stays the same because the constants resolve to the same values. The other branch still copies the cache before destroyDrawingCache and checks isRecycled, as it does now. The Boolean in the callback keeps its meaning. A test should confirm that a successful copy reports a bitmap with true and any failure reports null with false.